When all zones are switched on in IRCmain_app2, the time text shows the wrong values. What appears as the hour is really the AM/PM flag, so it shows 00 or 01. What appears as the minute is really the 24-hour hour. The label should show the real local hour and minute as two-digit HH:MM.

In the all-zones-on branch, the code reads pLib.getPhone_systemTime(). It treats index 4 as the hour and index 5 as the minute, then pads each to two digits. The comment above it says the same thing. But the phone-info helper now documents its array as 0 year, 1 month (1-12), 2 day, 3 weekday (0 for Sunday), 4 AM/PM, 5 hour (0-23), 6 minute, 7 second, 8 millisecond. The hour and minute therefore sit one slot later than this code expects.

The fix is to read index 5 as the hour and index 6 as the minute, and correct the comment to match. I could instead compute the time here with Calendar, but reading the library's array keeps this screen consistent with the rest of the code. The year, month, day and weekday indices (0 to 3) do not move, so the week name and date part stay correct. The existing padding still works: 0-23 and 0-59 below 10 get a leading zero. Other callers of getPhone_systemTime that assume the same old layout probably need the same look. A test should pin a known time, for example 7:05 PM, and expect "19:05". It should also check midnight, where the hour shows "00".